The view setup code in the settings screen, and in several dialogs, fragments, adapters and activities, still casts every view lookup to its type, for example `(TextView) findViewById(...)` or `(CheckBox) getElementView(...)`. Some casts even sit inside an extra pair of parentheses. The lookups already give back the type the caller assigns to, so the casts are noise, and lint flags them as redundant. I want these lookups to read cleanly, without the casts and their warnings, across the app. Behaviour must not change: every screen should bind and act on the same views as before.

In the settings activity, `onCreate` looks up the cache and address text views, the version label, and the notice, quality, theme, delete and tail checkboxes. Each result is cast to `TextView` or `CheckBox` before it is stored in a field such as `mCacheTv`, `mNoticeCb` or `mQualityCb`, or in a local like `themeCb`. The notice and quality checkboxes, and the local checkboxes, carry the cast inside an extra pair of parentheses. The code then calls `setText`, `setChecked` and `setOnCheckedChangeListener` on them. None of that logic depends on the cast.

The casts are there because `findViewById` once returned a plain `View`. The platform version now declares it generically, so the return type is inferred from the assignment target and an explicit cast adds nothing. The same appears to hold for the other lookups I want to clean up: `getElementView` in the fragments, `getView` in the adapter holders, and the `get` call on the memory cache in the detail activity. I assume these are generic helpers too. I still need to check each signature before I drop a cast at that call site. If a helper still returns `View` or `Object`, removing the cast would break compilation, and I would fix the helper's signature rather than keep the cast.

My approach is simply to delete the casts and let inference do the work. One alternative is to suppress the lint warning, but that hides the noise without removing it. Another is to move everything to view binding, which is a much larger change and carries real risk of behaviour change in screens with ad and checkbox logic that is this delicate. Dropping the casts is mechanical and leaves the structure of every method as it is.

The edge cases are about inference. When the result is assigned to a typed field or local, inference is unambiguous. When the lookup is chained, as in `findViewById(R.id.fl_close).setOnClickListener(...)`, the inferred type is just `View`, which is enough, and those calls keep their current form. I have to watch for any place where a lookup is passed straight into an overloaded method or a generic parameter. There the target type might not pin `T`, and I would need a typed local or an explicit type witness. Runtime behaviour does not change: the compiler still inserts the checked cast, so a wrong view type in a layout fails the same way it always did. In the detail activity, the raw `(List)` cast goes away, so I should confirm that the cache's `get` infers the element type of `mInsBeans` without a new unchecked warning.

The cleanup spans many files, including the confirm and message dialogs, the detail activity, the frequent adapter's holder, and the ad and album fragments. I want to sweep the whole module in one pass so the style stays consistent and lint stops reporting redundant casts anywhere. The comments around the checkbox and ad logic stay as they are.

There is no new behaviour to test. The module must compile cleanly, and the lint check for redundant casts should no longer fire in these files. A smoke or UI test of the settings screen should confirm that each checkbox still reflects its stored preference and still responds to toggling. Opening the dialogs, the detail pager and the album grid would confirm that every view still binds to the right widget.